The test environment's screen host does not behave like the real one in two ways. When the app starts a screen in a new task that is to be cleared, or starts a single-task screen, the screens already in that task stay alive, and an existing screen may simply get the new intent instead of being created fresh. Screens that finish are also never stopped or destroyed. Flows that depend on this, such as logging out from the settings after setting a pattern lock or switching the language so the main screen returns translated, cannot be tested faithfully.

Today `open` resolves the intent's target class and asks `running` for a screen that its launch mode keeps. If one exists, that screen gets the intent. Otherwise a new controller is built, added to `screens` and `opened`, set up and returned. The flags on the intent are never consulted. A screen that calls `finish()` just sits there with `isFinishing()` true, and nothing ever closes its controller. `idle()` only drains the main looper, and the polling wait only idles in 20 ms steps.

This breaks two flows I want to cover. First, a language change restarts the main screen. If the old `MainActivity` is still running and its launch mode keeps it, `running` hands it the intent and the test sees the old, untranslated tabs. Second, logging out from the settings after setting a pattern lock should end on the login screen with the old stack gone. The real host clears the task, and where the new screen is single-task it gets created anew. Both need the host to clear the task when it is told to, and to destroy finished screens so their `onStop`/`onDestroy` side effects run. One such side effect is the choosers' shared selection, which only resets when its last screen is destroyed.

For clearing, I treat a launch as task-clearing when the intent's flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I also count an intent that carries only `FLAG_ACTIVITY_CLEAR_TASK` when the target is single-task or single-instance, since such a screen is started in its own task. The host then finishes every screen sharing the target's `taskAffinity`. If either screen's manifest entry is unknown, it finishes the screen anyway rather than guessing. Only after that does it ask `running`. I still need to check that `running` skips finishing screens, so that a cleared screen is created fresh instead of receiving the intent.

Both `open` and `running` need the manifest's `ActivityInfo`, so I pull the package-manager lookup into a small helper that returns null for undeclared screens. `running` keeps its old behaviour of returning null in that case.

Destroying finished screens is subtler. The real host destroys a finished screen only once the screen that replaces it is up. In this environment, a screen the app started waits in the shadow application's started-activity queue until the test opens it. So while `peekNextStartedActivity` holds an intent for one of the app's own screens, finished screens must wait too. Otherwise a screen that finishes and starts another would be torn down with nothing in its place, and that could wrongly reset shared state. Intents for other apps, where `classOf` is null, don't hold them back. Otherwise I close every finishing controller in `opened`, iterating a copy. I run this after `open` sets up the new screen, in each tick of the polling wait, and in `idle()`. In `idle()` I drain the looper once more afterwards so that work posted by the destroy callbacks runs. The reset comment about the chooser changes to match, since finished screens now do get destroyed.

Tests should pin down both flows. In one, the pattern is set, the user backs out of the lock and account screens, logs out in the settings, and `LoginActivity` follows. In the other, choosing Chinese in the settings' language sheet brings up a `MainActivity` whose tabs read in Chinese. That test also restores the default locale afterwards so later tests aren't affected.